The card confirmation task still reads the token through getAuthToken and reports failures through CallbackHelper.notifyError, while the other token tasks use the session token and reportError. It should follow the same conventions so it builds and behaves consistently with them.

Right now CardUpdateTask calls apiClient.confirmCard with sessionStore.getAuthToken(), the card code and ConfirmationStatus.toStatusName(mode). It returns TRUE, and any thrown failure goes to handleError, which logs the message and calls CallbackHelper.notifyError. The sibling tasks, StoreBarcodesTask and UpdateTokenTask, are moving to CallbackHelper.reportError, StoreBarcodesTask is also moving to sessionStore.getSessionToken(), which UpdateTokenTask already reads, and TokenManagerImpl already reads getSessionToken(). So this task is probably the straggler on the old names. I only swap those two calls. I keep the ConfirmationStatus conversion, the always-TRUE result and the log-only error handling as they are. I still need to check whether getAuthToken and notifyError have other callers before anyone retires them.

A test should check two things. First, confirmCard receives exactly the value getSessionToken() returns, together with the card code and the mapped status name. Second, when confirmCard throws, the callback gets the detail-free error report and no result.